The market home lists the rankings straight after the indexes, with no way to tell which ranking group is showing or to switch between groups. Add a tab row of ranking groups above the rankings, with the current group highlighted, so users can see and change the group.

The market tab test walks the sections list by position. Today position 0 holds the indexes and position 1 holds the first ranking, "Top gainers", sorted by change descending, whose first row is "Kweichow Moutai". Once a tab row of ranking groups goes in between them, every later section moves down by one. The test would then cast the tab row to a RecyclerView and fail.

I'll read the new section at position 1 by finding its rank_poxy_tabs container and casting it to ViewGroup, which is why the ViewGroup import is needed. Its first child should be a TextView reading "Movers", the first group's name. The ranking check moves to position 2 and keeps the same "Kweichow Moutai" assertion, so the test pins down the group label and shows the default group still yields the same first ranking. The highlight colour and the tap-to-switch behaviour probably deserve their own test later. The controller change that inserts this section is in other files and still needs a look to confirm the ordering.